Our list screens mark the "load more" footer row with a bare literal view type of 2. Bank search is one of them, and several other activities and fragments do the same. Each place repeats the number, and comments explain what it means. I want the footer view type expressed by name, consistently across screens, so the meaning is clear and the screens cannot quietly drift apart.

In BankSearchActivity, the footer-removal routine looks at the last entry once the list has more than one item and removes it when its itemViewType is 2. The loading routine appends BankItem(itemViewType = 2) when needFooter is true. The magic number shows up in both places, and the same pattern repeats in BankSelectActivity, OrderSearchActivity, MessageCenterFragment, OrderListFragment, InvoiceOrderDetailActivity and NotInvoicedHistoryFragment. A per-class constant would still let the screens diverge. The value is meant to be shared, so I'll reference a named footer type from the shared common.model ViewConstants in every screen. NotInvoicedHistoryFragment also uses 0 for a header, so that gets a named header type as well.

Behaviour must not change. The named footer constant has to equal 2, since the adapters probably still switch on the raw values, and that needs a look. The size-greater-than-one guard stays as it is. A test should confirm that a footer appended by the loading routine is still recognised and stripped by removeFooter, and that the header value stays 0.